The comments in the family salary rules item body name calls by short, cryptic labels like q1_2.a, t_2.o, t_2.n, t_2.k(), $composer.t(), $composer.C() and C_2.a. The code itself calls Spacer, traceEventStart, traceEventEnd, isTraceInProgress, getSkipping, skipToGroupEnd and returns Unit.INSTANCE. A reader cannot match a comment to the line it describes. The comments should name the same calls the code makes, so the skip path, the trace pairing and the invoke result can be checked by reading. The same cleanup is going on across the other Compose lambda classes.

Content in FamilySalaryRulesContent works like this. It returns early through getSkipping and skipToGroupEnd when ($changed & 0x11) equals 0x10. It lays out the rule sections with Spacer calls of 12, 4, 10 and 24. It closes a trace with traceEventEnd, guarded by ComposerKt.isTraceInProgress. invoke casts its arguments, calls Content and returns Unit.INSTANCE. The code is correct. The comments describing it refer to labels that appear nowhere in the code, which makes them useless as documentation and misleading during review.

I only need to rewrite the comments: the Javadoc on Content, the skip-path comment, the comment before traceEventEnd, and the one in invoke. Each label gets replaced with the real identifier it stands for. q1_2.a becomes Spacer. $composer.t() becomes getSkipping and $composer.C() becomes skipToGroupEnd. t_2.o, t_2.n and t_2.k() become ComposerKt.traceEventStart, traceEventEnd and isTraceInProgress. C_2.a becomes Unit.INSTANCE.

I could add a legend comment that maps the old labels to the real names. I won't, because the labels have no meaning anywhere else, and a legend would keep them alive. The meaning of each comment stays the same. The skip path still returns before the trace opens, so no end call is owed. The trace pair still depends on isTraceInProgress giving the same answer at both points. The third argument to invoke still has to be a Number.

No behaviour changes, so there is nothing new to test. A build plus a scan for leftover label patterns such as t_2. or q1_2. in comments would confirm that the cleanup is complete across the sibling classes too.